In the curve editor, a node's slope handle is drawn as if slope were in screen pixels, but the slope is stored in data units (value per time). On a wide, short graph the handle does not lie along the drawn curve and jumps away from where it was dragged. It should point along the curve, towards where the cursor let go.

Both handle-position methods read the node's slope from draft.nodes (index 2, defaulting to 1) and use it directly as a screen-space ratio. They divide HANDLE_LENGTH by sqrt(1 + slope²) to get the x offset, and the y method flips the sign because screen y grows downward. But slopeAt treats the slope as value per time, and the graph maps time and value onto different pixel extents. So unless the inner graph is square, the drawn handle's angle differs from the curve's angle. Dragging a handle sets a data-unit slope, and the redrawn handle then lands somewhere other than under the cursor.

The fix is to turn the data slope into a screen slope before normalising. I multiply it by (graphHeight - 2) over (graphWidth - 2), clamping the width term to at least 1 to avoid dividing by zero on a degenerate graph. Both the x and the y method need the same scaling. The drag-to-slope code probably already does the inverse, and I still need to check that. For a test, I drag the middle node of a bezier chain down, drag its handle out and back, then assert that the node keys are unchanged and that the handle is grabbed again where it was released, giving a slope near 0.9.